The activity lifecycle handler can only pass events to one concrete callback class. Each forwarding method casts its callback to that class, reaches into its enclosing object for a nested app-level callback, casts again and calls that. The callback interface declares no methods, so any other implementation fails with a cast error, and the handler is tied to the manager's internals. The handler should forward created, started, resumed, paused, stopped and destroyed events to whatever callback it holds, through a plain typed contract. Its existing null check and resume/pause tracking should stay as they are.

Right now `LifecycleCallback` is an empty interface, so the handler cannot call anything on it directly. In each forwarding method (`onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped`, `onActivityDestroyed`) it copies `this.callback` into a local and checks it for null. It then casts that local to `ActivityLifecycleManager.AppActivityLifecycleCallback` and reads `bridge.this$0.mAppActivityLifecycleCallback`. If that field is non-null, it casts it to the same type again and calls the matching method. The `this$0` name is unclear, but it plainly points at the enclosing manager instance. So the handler reaches two levels into another class's private wiring just to deliver one event.

The root cause is the missing method declarations. Because the interface promises nothing, every call site has to fall back on casts, and those casts hold only while the single expected implementation is installed. Anything else assigned to `callback` throws a `ClassCastException` on the first lifecycle event. The double cast also hides intent. The real target is the app's own callback, but the code routes to it through a bridge object and a field on that bridge's outer instance.

My fix is to give `LifecycleCallback` the six methods with the same signatures the handler already uses: `onActivityCreated(Activity, Bundle)` plus one-argument methods for started, resumed, paused, stopped and destroyed. The handler then just calls `callback.onActivityX(...)` behind its existing null check. I'm not keeping the casts with an `instanceof` guard, which would avoid the crash but still leave the handler knowing about the manager's inner field. I'm also not making the handler fetch the app callback itself. Deciding whether there is an app-level callback to reach belongs with whoever implements the interface, probably the application class, which can forward to the app's own callback. I'll add a short doc comment on the interface to say so, and fix the missing space before its brace while I'm there.

The one behavioural point to get right is the inner null check on `mAppActivityLifecycleCallback`. The handler stops doing that check, so the implementer has to take it over. Otherwise a missing app callback turns into a `NullPointerException` rather than a silent skip. I'll keep the outer null check on `callback`, and the local copy that guards against the field changing between the check and the call. In `onActivityPaused`, the tracker's `handler.postDelayed` of a new `TaskRunnable` into `pendingCheck` with 1000L still runs before the callback is notified. The work in `onActivityResumed` that comes before the callback also stays where it is. I'm only changing how the callback is reached, not when.

Other code has to move with this. Every class implementing `LifecycleCallback` now has to implement all six methods or it won't compile, so I need to look at the current implementer. That includes `ActivityLifecycleManager.AppActivityLifecycleCallback`, whose forwarding to the app callback, with its own null check, probably needs to live in the implementation. I should also look for any other code that assumes the callback is the manager's bridge type.

A test should install a recording `LifecycleCallback` and fire each of the six handler methods. It should check that the matching method is called exactly once with the same `Activity`, and that `onActivityCreated` receives the same `Bundle`, including null. With no callback set, each method should return without error. A case where the implementer has no app-level callback behind it should also pass cleanly. One more check should confirm that pausing still schedules the pending tracker check before the callback is notified.